When item attributes are serialized through addCommonAttributes in AbstractItemLoader, any exception thrown outside the per-field value suppliers is swallowed and never reported. Callers get an incomplete element with no sign that anything failed. These failures should appear in the returned exception list alongside the per-field errors.

Right now addCommonAttributes collects failures into excs for the individual field suppliers and also passes excs to ItemGroupTranslator.getInstance().toElement. The whole routine sits in a try block whose catch is empty. So if something like ItemGroupTranslator.getInstance().toElement on canvas.getRootComponents() throws, serialization stops and the exception disappears. The elements already added stay in place, but the caller, which only inspects the returned list, sees nothing wrong. The method comment even describes this silent behaviour.

The smallest fix that keeps the current contract is to add the caught exception to excs in that catch block. Partial output stays as it is, and the method still returns the list rather than throwing. I rule out rethrowing, because callers probably rely on getting a list back and on the partially built element. I also update the comment so it no longer says these failures are silent. A test should force a failure in the group translation step. It should then check that the returned list contains that exception and that the attributes added earlier are still present on the element.